When a patient note is appended to an existing notes file, a failed rename of the temporary file back to the notes file goes unnoticed. The note is silently lost while the caller believes it was saved. This path should report the failure the way the first-note path does.

In the branch that appends to an existing notes file, the code copies the old content into tempNoteFile and writes the new DATE/NOTE entry. It closes the streams, deletes fileToReadFrom, and then calls tempNoteFile.renameTo(currentNoteFile) without looking at the returned boolean. The comment admits this differs from the first-note branch. If the rename fails, for example because the target still exists or because of permissions or a different filesystem, the method returns normally even though currentNoteFile does not hold the new note and the old file may already be deleted. I'll keep the existing pattern of checking the boolean rather than switching to Files.move. That keeps the two branches consistent. On failure I log at Level.SEVERE and throw an IOException, so this path checks the rename result the way the comment says the first-note branch does. Callers probably already handle IOException, but that still needs a look.

The delete result stays unchecked, so a failed delete probably shows up as a failed rename. I'll update the comment so it no longer describes the old behaviour. A test should make the rename fail, for instance with a directory or read-only target at currentNoteFile's path, and assert that an IOException is thrown rather than a silent success.